The tests for the meet rank list screen cover the normal path, where a location fix arrives and the first tab fills with users. Two lifecycle cases are not covered. The first is a location fix that arrives after the screen has been closed. It should build no tabs and no top-box views on a dead activity. The second is the pager re-creating a tab's view while the style stays the same. The fresh list should still get its adapter instead of showing blank. Both cases need tests, so that a later refactor cannot quietly break either one.

Today the test class opens MeetRankListActivity against a stub SiteServer serving `api/meet/v1/makeFriendsList`. It sets a user id and a stub latitude and longitude through system properties. It then waits until `page.fragments` is populated and checks that `topBoxV` has one child and that the first MeetRankListFragment's adapter holds "Lin". That covers the happy path only. The screen does asynchronous work: a location fix leads to a list request, which builds fragments and top-box views. The pager can also tear down and rebuild tab views. Neither of these timing cases is pinned down.

The first case is a fix that lands after the activity is gone. I drive the activity with an ActivityController from `Robolectric.buildActivity(...).setup()` rather than the existing `open` helper, because I need to take the activity through pause, stop and destroy myself. The order matters. I set the stub coordinates, call `page.initLocation()` directly so a fix is in flight, then destroy the activity, and only after that let pending work run with CommonTestUtil's `settle`. If the page still built content on a destroyed activity, `fragments` would become non-empty and `topBoxV` would gain children. So the test asserts that `fragments` is empty and that `topBoxV` has zero children. I serve an empty list here on purpose. The assertion should be about whether the page builds anything at all, not about the response contents. Whether `settle` drains both the main looper and any background work well enough still needs a look. If it does not, the test could pass without ever reaching the race.

The second case is view re-creation. The fragment probably sets its adapter once, maybe keyed on a style, and skips the work when the style has not changed. If that shortcut also skips attaching the adapter to a newly inflated RecyclerView, a tab the pager rebuilds would come back empty. To force a rebuild I call `notifyDataSetChanged()` on `page.pageView`'s adapter and idle the main looper. Whether that actually destroys and re-inflates the fragment view depends on the pager adapter's `getItemPosition` behaviour, and that needs checking.

That is why the test first asserts `assertNotSame(before, first.getView())`. Without that check, a pager that keeps the old view would let the adapter assertion pass without testing anything. The real claim comes second: the new view, cast to RecyclerView, has a non-null adapter. Before capturing the old view I wait until the first fragment has a view, so the comparison is meaningful.

Supporting changes stay inside the test file: imports for RecyclerView, Robolectric, ActivityController, `settle`, `assertNotNull` and `assertNotSame`. Both tests stop the server in `finally`, matching the existing test. The stub location system properties are set again in each test, so neither test depends on the other's state.